A fast fling to the bottom of the audio category list, or of the list inside a category, often loads the same next page twice. The scroll state changes more than once before the requested page arrives, and each change asks for it again. The user then sees duplicate rows, and the page counter jumps ahead, so a page is skipped later. One fling to the end should load the next page exactly once, on both screens. Tests should cover this case so it stays fixed.

In both AudioCategory and AudioCategory_Sel, onScrollStateChanged starts a load whenever lastItem equals totalItems and paging is true. The request is an AsyncTask. It shows a ProgressDialog in onPreExecute and handles the result in onPostExecute, which is where rows are added and page goes up. Until that happens, totalItems does not change. So a second scroll-state event during the wait still passes the check and sends a request for the same page. That explains both the duplicate rows and the extra increment of page.

The plainest fix is a loading boolean on each activity. onPreExecute sets it, onPostExecute clears it, and the scroll condition also requires !loading. I could gate on the dialog's isShowing instead, but that ties the logic to UI state. I could also remember the last page I asked for, but a failed load would then block a retry of that page. With the flag, a failed request still ends in onPostExecute and probably clears it, so a later scroll can try again. A cancelled task would never reach onPostExecute, though, which is worth keeping in mind. The flag has to go into both activities, because each has its own listener and task.

In the test class I want a flingToEnd helper. It calls the existing scrollToEnd, fires SCROLL_STATE_IDLE a second time on the same listener while the page is still pending, and then waits through Start.until until no shown dialog is still showing. The test checks the main list after a fling: 6 rows and page 3. It then opens the first category, waits for 5 rows in AudioQariNaat_list, flings, and checks for 7 rows with page 3. A duplicate request would raise both the row count and page, so those assertions pin the fix in place.